In BusinessApi and SignUtils, several methods copy a value into a local variable that is used only once, right away. Examples are the request URL before it is posted and the MD5 hex string before it is returned. This adds noise without changing behaviour. The code should read more directly, with results exactly the same.

In BusinessApi, both the order-placing method and `consume` copy a constant (`CONSUME_ORDER_URL`, `CONSUME_URL`) into a local `url` and then hand it straight to `post`. In SignUtils, the MD5 helper stores `bytesToHex(md5Bytes)` in `md5Hex` only to return it on the next line. The signing method does the same with `md5(srcStr)`. None of these locals is reused or changed, so I inline each one: pass the constant directly to `post`, and return the expression directly.

I'm not pulling the URL out into a shared helper or changing how the parameters are built. The aim is purely cosmetic, so the argument order, the parameter names and the null-return branches in SignUtils stay as they are. Evaluation order is unchanged because each expression was computed right before use anyway. No new test is needed, though any existing test of the signature output and of the requests `post` receives should still pass unchanged.